TickPopup no longer lines up with the rest of the application, which now reaches its objects under different names. The popup still calls `localize` on its model for its menu texts. It reaches the sequencer through the launcher's player, reads the tempo division from the current header's settings value, and reaches the sheet through the settings bridge's editor. The neighbouring popups and the play button already use the new access paths. TickPopup should follow them so that playing a single tick and relabelling the menu for the current language keep working.

Today `playTick` hands the sequencer the game list, `headers.getCurrent().settings.value`, the sheet tempo, the tick index twice, a voice range from 0 to `tables.size()-1`, and the toolbar playback range's from and to values. It reaches the sequencer through `launcher.player.sequencer`, and the sheet through `settingsBridge.editor.content.sheet`. The other popups have already moved. The stave popup now plays through `launcher.devices.midiPorts.sequencer`, takes its division from `cards.getDivisions()`, and reaches the sheet under `mainFrame.content.sheet`. The play button also passes `cards.getDivisions()` in place of a header property. TickPopup should use the same chain.

I want the argument order and the tick and voice values in `playTick` to stay exactly as they are. Only the paths to the sequencer, the division and the sheet change. One thing I'm not certain of: `settingsBridge.mainFrame` here follows the play button's use of `controller.settingsBridge.mainFrame`. The stave popup goes through `launcher.window.mainFrame` instead. I should check that both lead to the same frame. The tempo then still comes from the sheet and the range from the sheet toolbar, as before.

In the localization method, each `localize(key, fallback)` call becomes `lookup(key, fallback)`, which matches `controller.lookup` and `project.lookup` elsewhere. The method writes the copy and paste words back into `tick_copy` and `tick_paste`. Per its comment, that is because copyTick later swaps the item text between them, so I'll keep that behaviour. The title string is also stored back.

For testing, I'd check that after a language change the popup items show the translated texts. I'd also check that copyTick still swaps them in that language. Finally, playing a tick should call the sequencer with the divisions value from `cards` and the same start and end tick.